When the 8-electrode scale reports its clock in UTC form, the displayed time string is wrong: it comes out as a date close to 1970 instead of the real measurement or scale time. This happens for both measurement data and scale-time replies. Timestamps shown to users and stored with results must be correct.

In the UTC branch, Dj8BytesAnalysis copies bytes 6 to 9 into a four-byte buffer. It reads them with BytesUtils.getLongFromBytes, and the existing comment says the value is a count of seconds. That value goes straight into TimeUtils.formatTime1. The callers elsewhere, such as the thermometer result bean that formats its millisecond measureTime the same way, show that formatTime1 expects milliseconds. So seconds are read as milliseconds and the date lands a few weeks after the epoch. The fixed-point branch is probably already in milliseconds and needs no change.

The fix is to multiply by 1000 at both formatTime1 call sites, the measurement parse and the szSecret time parse. I scale only the formatting input and keep utcTimeLong in seconds. The callback contract for receiveTime says type 1 carries seconds, so changing the raw value would break listeners. A test should feed a known UTC seconds value and check the formatted string, and also check that receiveTime still passes the raw seconds.